The view model tests build their subjects by hand. They new up repository implementations, data-module API providers and every use case, and they pass them to the constructor in order. SettingsViewModel alone takes twenty arguments this way. Every time a constructor or a binding changes, these tests have to change too. They can also drift from what the app really wires, so they may pass on a graph the app never builds. The tests should get their view models, and any shared singletons they poke at such as the lock repository, from the app's real dependency graph. They should then exercise the same wiring that production uses.

Right now SettingsViewModelTest logs in through StubBackend. It then builds SettingsRepositoryImpl, SigningRepositoryImpl, SecurityRepositoryImpl and a TreatmentOptionsCacheImpl over TreatmentRepositoryImpl, each from the data modules' static provide functions over backend.retrofit. It wraps all of these in about twenty use cases and calls the SettingsViewModel constructor positionally. The lock repository is a fresh LockRepositoryImpl over backend.dataStore. The sibling tests do the same thing on a smaller scale: LockViewModelTest, NotificationsViewModelTest, UserMenuViewModelTest, SessionViewModelTest, LicenseBannerViewModelTest and AppUpdateViewModelTest.

The problem is duplication, and it is not harmless duplication. The test re-implements the Hilt graph by hand. A new constructor parameter breaks compilation of the test. A binding that changes scope or implementation goes unnoticed, because the test keeps using its own instances. The lock case shows the risk most clearly. The lock state lives in memory inside the repository. If the test's LockRepositoryImpl is a different instance from the one the app's graph hands to view models, then locking through one is invisible to the other.

My plan is to ask StubBackend for the view model from the app's Hilt graph. The tests call backend.viewModel<SettingsViewModel>(), or backend.viewModel() with the type inferred, and do nothing else. The settings helper keeps its awaitUntil for systemInfo leaving Loading and for securityProfile being non-null. For the lock repository, the test has to hold the very singleton the graph holds. It reaches into the generated component. The test casts backend.context to GeneratedComponentManagerHolder, takes generatedComponent(), and reflectively reads the private provider field lockRepositoryImplProvider. It then casts that field to Provider<LockRepository> and calls get(). That returns the scoped instance, so the lock state the test sets up is the lock state the view model observes. The test can then depend on the LockRepository interface and drop the data-layer import.

I considered an entry point, or injecting fields into the test. Either one means test-only Hilt plumbing: an @EntryPoint interface or a HiltAndroidTest setup. The reflection helper is small and local. Its weakness is that it depends on the generated field name. If the binding or its scoping changes, the field name probably changes too, and the test fails at runtime instead of at compile time. I accept that, and I name the field explicitly so the failure is obvious. I am keeping the helper as a private extension in each test file that needs it. Here that is settings, lock, and notifications, where NotificationEventBus is taken from notificationEventBusProvider so the badge's bus is shared. I am not putting it into the testing module for now.

One edge case is ordering. backend.login must run before the view model is pulled, because init blocks probably start loading straight away. The lazy lock property must resolve against the same component the view model came from. Both go through backend.context, so they should agree, but it is worth confirming that StubBackend gives one application component per test rule. Depending on how StubBackend is set up, the component may persist across tests. If so, in-memory lock state could leak between them, and that needs a look.

The existing assertions should keep passing unchanged. That is the test of this refactor: the same behaviour observed through the production wiring. The lock tests in particular pin down that a PIN set and a lock applied through the graph's repository are seen by the injected view model.